The adapter delegates in the app each declare their view types and create view holders under different member names and signatures. That makes it impossible for one shared adapter to route rows to them. OrderPriceAmountsAdapter has to match the single delegate contract so it can be plugged in alongside the others.

OrderPriceAmountsAdapter keeps its two section types, AMOUNTS_B2C and AMOUNTS_B2B, in a private viewTypes list and exposes them through a getViewTypes() override. Its createViewHolder returns AdapterDelegate<OrderDisplayItem, ViewDataBinding>. The new AdapterDelegate2 interface declares viewTypes as a property and createViewHolder as returning AdapterDelegate<*, *>, because a routing adapter only needs the holder itself and not its exact item and binding types. So I turn the private list into an override val typed List<OrderSectionType>, drop the getter, and widen the return type. I don't keep a getter backed by a field, since the interface has a property and an eager list is simplest.

The when on viewType stays as it is. Only ids 41 and 42 are handled and anything else throws IllegalArgumentException, so the declared list and the branches still have to stay in step. OrderSectionType probably needs to implement ItemViewType for the covariant override to compile, and that still needs a look. A test should check that viewTypes holds exactly the two amounts types and that an unknown id throws.